The article-row mapping lambda uses the wrong and unclear types. In the two tag-row cases (22 and 23), the captured first value is treated as a Compose lambda dispatcher, when it is really what builds a tag row from a key and a string list. Its unit local also has an unclear type. These should be declared the same way as the sibling query lambdas, so the database layer reads correctly and stops depending on a UI type.

ArticleRowLambda is declared as Function1<Object, Object>. Its invoke keeps a local `unit` typed as the unclear za.z_2. In cases 22 and 23 it casts `first` to ComposeLambdaDispatcher and then calls `dispatcher.invoke(key, stringList)`, where stringList defaults to Aa.w_2.s when the encoded column is not parsed. That cast claims the captured value is a Compose construct. Here it only turns a key and a list into a row, so the name misleads anyone reading the query code. It also ties this class to a UI type. I will cast to a TagRowFactory in both cases instead. They share the same shape, so they must change together. I also need to check every place that builds ArticleRowLambda with tags 22 or 23 and make sure it passes a value of that type, or the cast will fail at runtime.

For consistency with StatusRowLambda, QueryArgBinder, SyncStatusBinder and the other siblings, I will implement raw Function1. I will also declare `unit` as kotlin.Unit while still reading za.z_2.a, which is the same change StatusRowLambda gets. Keeping the generics here alone would leave the lambdas inconsistent.

A test should pin down that cases 22 and 23 still call the factory with the cursor's key, and with the default empty list when the column is unparsed. It should also check that the other tags are unaffected.